The code that makes the WebView background transparent, and the ActionBar version check, use bare numeric literals. One of them, `00000000`, is an octal-looking literal. Readers have to trust a comment to know it means "fully transparent." The intent should read directly from the code, so the comments stop carrying it and later edits don't misread the values. The behaviour should stay identical.

In `signtraits`, the WebView gets `setBackgroundColor(00000000)`, with a comment explaining that color 0 is fully transparent. That literal starts with a leading zero, so Java reads it as octal. It still evaluates to zero, so the page is transparent. It only works by accident of the value, and it looks like a mistake. The ActionBar home-button check compares `android.os.Build.VERSION.SDK_INT` against a bare `14`. The Sagittarius compatibility fragment has the same pattern: `0x00000000` repeated before each `loadUrl`. I'll use `Color.TRANSPARENT` everywhere, which is also zero. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, for the version check. That means importing `android.graphics.Color`. Since `Build` is already imported, the fully qualified name can go.

Both constants hold the same values as the literals they replace, so runtime behaviour is unchanged. The comments can shrink to just the design intent: the layout background shows through. Other activities and fragments probably repeat these literals and need a look too. A test, if any, should confirm that the WebView's background is transparent, that the home button is enabled on API 14 and above, and that the same asset page loads.